The auction tab of the selector picker has fallen behind the shared list, paging, search-bar and change-notification code that the other picker pages (selling, goods) are to use as well. As it stands it targets calls and types that no longer match, so it does not fit the rest of the picker. Bring it in line with those pages while keeping its behaviour. It should still reload when inventory changes or an auction is listed or cancelled. It should still switch between card and thumbnail layouts, sort by price, mark the orders the host picker has selected, and report the total auction count to the host.

The fragment is built on APIs that have moved. It listens through an `app.events.ChangeNotifier` with a nested `Listener` and `Event` keys. It computes spans through `GridSpans.spanCount`. It sets up the search bar with `setup(...)` and passes plain mode labels plus init indices. It overrides a typed `parseResponse(OkResult<AuctionSellOrdersResponse>)` and `getAdapterItemViewType(item: SellOrder, ...)`. It reads adapter state through `currentFilters()` and `currentSearchText()`. The selling picker is to move to the new search-bar `bind`, and the goods picker to a non-generic `ListFragment`, as well.

Most of the work is mechanical. The notifier becomes `GoodsStateManager`, imported under the old name so the body stays readable. Its `Receiver` replaces `Listener` and its `Source` replaces `Event`, still registered in `onPostInitialize` for INVENTORY and AUCTION_LISTING_OR_CANCEL. Span calculation goes to `GridSpanCalculator.calculate`, as it is to in the selling picker. `ListFragment` is no longer generic, so `getAdapterItemViewType` takes `Any`. `parseResponse` takes `OkResult<*>`, casts `data` to `AuctionSellOrdersResponse` and calls `toPair()`, while still calling `onCountChanged` on the host with `totalCount`. The holders' callback is now `onItemClick` and selectability is the `selectable` property. The adapter exposes `filters` and `searchText` as properties and `dataItems()` for the list. `AuctionSellOrdersRequest` now takes the search text before the filters. The two are easy to swap without the compiler noticing if both are loosely typed, so I will check that order against the request class.

The search bar needs more thought. The new `bind` takes icon/label pairs for the secondary slot and the sort options for the tertiary slot, and it has no init index. I build the mode tabs from `DisplayMode.NORMAL` and `DisplayMode.THUMBNAIL` icons with the `ShelfFoldMode` label resources. After binding I call `setIconContent` on the SECONDARY icon with the tab matching `thumbnailMode`. That way the bar opens on the layout the grid already shows, which is what the selling picker is to do too. Index 1 still means thumbnail in `onModeSelected`, so the tab order is fixed. The sort options come from `priceToggleHelper.sortOptions()`, and `onSearch` pushes filters to the toggle through `syncFilters`. For the filter set I use `findFilterWrappersByPage(GameFilters.ListingPage.SHELF_MANUAL)`, the same as the selling picker is to use. The old code used an ongoing-auction filter mode, so I should confirm that set still makes sense for ongoing auctions.

`SelectionPolicy` has changed shape: `isSelectionMode` is now a function, and `isSelected` is a new member. The picker is always in selection mode, so it returns true. `isSelected` delegates to `isItemSelectable`, which still asks `pickerActivity` whether the order's `uniqueId` is selected for `LocalSellingType.AUCTION`. `setSelected` stays a no-op because the host owns selection state.

Order preparation used `order.prepare(displayConfig, refresh = true)`. The replacement is `bindSellOrderTag` on the grid helper's sample view, still run inside `performRequest` before the result is returned, so holders receive prepared items. `newInstance` no longer attaches `CoreSettings.FragmentArg.DEFAULT` under `"_arg"`. The page takes no arguments, so it just instantiates the fragment, and nothing should read that key here. I will check that nothing else does either.

A test should pin down several things. A change from either registered source triggers `reload`. The bar opens on the tab matching the persisted mode, and index 1 switches to thumbnails. `onSearch` stores text and filters on the adapter before reloading, and the request receives them in the right slots. `parseResponse` reports the response's total count to the host. An order is shown as checked exactly when the host reports it selected for AUCTION.